The grid adapters, ItemGridAdapter among them, refer to layouts, view ids and placeholder images by raw integer literals such as 2131492972. These numbers are unreadable, so nobody can tell which layout or view is meant. They also break silently whenever resource ids are reassigned on a rebuild. The adapters should refer to each resource by its symbolic name. Behaviour stays the same.

In ItemGridAdapter.getView, the tile layout, the image view, the title view, the badge view and the Glide placeholder are all looked up by bare integers. The adapter only works if those numbers happen to match what the resource compiler generates. Any added or reordered resource can make findViewById return the wrong view or null, and that shows up later as a ClassCastException or NullPointerException. I will switch every literal to the symbolic name in the app's R class: R.layout.bmfw_grid_tile, R.id.item_grid_img, R.id.item_grid_text, R.id.img_tip and R.mipmap.ic_loading_rec. For that I need the com.zennotec.qdwireless.R import. I'm not adding a local constants table, because it would just be a second copy of what R already provides and could drift out of sync.

The mapping has to be exact. The same numbers appear in the other adapters, for example 2131296744 as img_tip and 2131624018 as ic_loading_rec, so I will keep the names consistent across those files. Each name must exist in the resources, or compilation will fail. That is the benefit of this approach: any missing name surfaces at build time. The inflate-on-null recycling, the badge handling and the Glide options all stay unchanged. A test that inflates a tile and checks that the image, title and badge views are non-null and of the expected types would pin this down.